The failure callback for module installation has confusing field names: the installer is called `installTask`, the install listener is called `moduleRequest`, the bridge is called `callbackHolder`, and the result callback local is just `b`. Anyone reading the failure path has to work out what each one really is before they can follow the unregister-then-report-once logic. The names should say what the objects are, so the class reads plainly and is easier to maintain. Behaviour must stay exactly as it is now.

Today `ModuleInstallCallback` holds a `ModuleInstaller`, an `InstallListener`, a `ModuleBridge`, a `JSONObject` payload and a `Ref.BooleanRef` state. In `onFailure` it always unregisters the listener from the installer first. Then, only if `state.element` is still false, it sets the flag and reads the bridge's `callback`. It builds "failed: " plus the exception message, with a fallback when the message is null. It puts that text under "error" in the payload, checks the result of `put` is non-null and invokes the callback with it. The field names don't match their types. `moduleRequest` is a listener, not a request, and `installTask` is the installer itself. That mismatch is the whole problem.

I'm going to rename the fields and constructor parameters to `installer`, `listener` and `bridge`, and the local `b` to `callback`. I'll keep the same order and types so the constructor signature stays the same for callers. The control flow, the once-only guard, the error-string building and the rethrow in the catch block all stay as they are. I'm not restructuring anything or adding helpers, because the goal is readability with no behaviour risk.

The fields are public, so other code may read them by their old names. I need to search the project for any use of `installTask`, `moduleRequest` or `callbackHolder` on this class and update those places. A test should check three things: a failure unregisters the listener, it reports "failed: " plus the message under "error" exactly once, and a second failure sends nothing once the state flag is already set.